The app's foreground observer still uses the old helpers for timestamps, the active-time timer, the "is this today" check and the install-day count. The shared usage record, SDK state and analytics registry it relies on have since been reworked, so the observer no longer matches them. It should track foreground sessions the same way it does today: note when the app comes forward, add the session length when it goes to the background, run a once-a-minute timer until 30 minutes of activity are recorded, and update the first-visit and app-day counters. This feeds usage analytics, so it matters that the numbers stay right.

Today the observer stamps `SdkUtils.tYearsAgo` with the current time in onStart. In onStop it adds the difference to the new-user active time through `UserRecord.addNewUserActiveTime`. If no start was recorded, it first sets the stamp to now, so the session adds 0 ms. Both onStart and onResume start a coroutine through `InjectConstants.start(v0_2.d)` and keep it in `SdkUtils.launch`. The null check makes sure only one loop runs. The loop calls `SdkUtils.updateActiveTime()` every 60 000 ms while `UserRecord.nowNewUserActiveTime` stays under 1 800 000 ms. onResume also checks whether the stored first-visit time falls on today, through `ApiConstants.resultCallbacks`, and works out the app day with `DateUtils.daysBetween(installTime, now) + 1`.

The names used here are unclear, and the objects behind them have changed. The new UserRecord loads the new-user total lazily through `readActiveTime()`. Session time now goes in through `addActiveUserActiveTime`, which also clamps each addition to between zero and four hours and logs through the event tracker. The running info comes from `AnalyticsRegistry.getRunningInfo()` and exposes `daysSinceInstall`. Other callers already use those forms: the lifecycle observer and the count conditions. So I am moving this observer onto the same surface.

For the timer I am using `CommonUtils.launchInContext(Dispatchers.IO)` rather than keeping the unclear dispatcher token, and I store the job in `SdkUtils.job`. The loop start goes into `SdkUtils.lastActiveTimeMillis`. The session stamp becomes `SdkUtils.sessionDurationMillis`. It still holds a start timestamp, as the comment in onStart says, not a duration, and onStop still subtracts it from the current time. For the today check I am using the platform `android.text.format.DateUtils.isToday`, not a project helper. That replaces the old `app.thread.DateUtils` import, so no two `DateUtils` names clash. The events reporter is now imported as `app.events.EventTracker` under the alias `ActiveEventReporter`, so any later use in the file keeps its local name. For the app-day count I am reading `daysSinceInstall` directly, so this observer and the count condition work out install age the same way.

One point needs care. The timer loop and the 30-minute checks read the new-user total, `new_user_active_time`. onStop now adds session time to the separate `active_user_active_time` counter. I need to confirm that `SdkUtils.updateActiveTime()` still moves the new-user total forward. If it does not, the loop's stop condition may never be reached, and that needs resolving rather than leaving. The guard that handles a missing start time stays as it is. So does cancelling the job and clearing it to null in onStop, which lets the next start launch a fresh timer. The cached getters also need their -1 "not loaded" marker to behave, so that the first read pulls the stored value.

Beyond this file, `SdkUtils` needs the renamed fields. `CommonUtils` needs `launchInContext`. The running info needs `daysSinceInstall`. UserRecord needs the new accessors. Other callers of the old names probably need updating too, and I still have to search for them.

Tests should pin down the following:
- onStop with no recorded start adds nothing.
- A normal session adds its elapsed time, clamped to four hours.
- Calling onStart and then onResume launches only one timer.
- After onStop the job is cancelled and cleared.
- No timer starts once the total reaches 1 800 000 ms or when the SDK is not initialised.
- The first-visit block runs only when the stored time is not today.
- The install day yields app day 1 and the following day yields 2.